The flight-record test drives the drone's motor state with bare numbers, 4 for spinning and 3 for stopped. Readers have to guess what those numbers mean, and the test can quietly drift from the app's real definitions. The test should express motor states by their named meaning.

In FlightRecordTest, the test builds an AirControlPresenter and calls motors(4). It waits until app.mTrackUtil.recordRunning is true, sleeps 1500 ms, then calls motors(3) and waits for recording to stop. The values 4 and 3 are motor-status codes. The shared AirConstant.AIR_MOTOR_STATUS enum already names them, with AIR_MOTOR_ROTATION and AIR_MOTOR_STOP, and its getValue() gives the integer. I'll import com.alretra.common.AirConstant and pass those enum values to motors(). I'd rather use the existing enum than define local test constants, because that keeps the test tied to the one source of truth.

I should check that AIR_MOTOR_ROTATION maps to 4 and AIR_MOTOR_STOP maps to 3. If they don't, the test changes meaning. The same literal shows up in StartApp.takeOff, which waits on getMotorStatus() == 3, so that comparison should switch to AIR_MOTOR_STOP too. The test's behaviour stays the same: recording must start when the motors rotate and stop when they stop.